The self-profile screen does not build. Its view fields are marked for ButterKnife binding but name no layout view, so the binder has nothing to attach them to. The calls that switch the page between its loaded content and the timeout placeholder use method names that the state-view helper does not provide. I want the screen to compile and to bind each field to the matching view in its layout. It should show the profile once the data arrives and the timeout placeholder on a login error or a load error, so users can see their own profile again.

Today every view field in ProfileSelfActivity carries a bare @BindView with no resource id: mRootCl, mProfileBanner, the two TagFlowLayouts, the TextViews for location, bio, name, age, information and interests, and mHeadIv. ButterKnife needs the id of the view to bind, so these annotations cannot work. The class also does not import the app's R class, so there is no way to reference ids yet. The other break is in how optionsPicker, the loading-state helper, gets driven. After the profile fills in, the code calls showContent(). In onLoginError and onError it calls showState(TimeoutPlaceholder.class). The helper does not offer those names. Its API is showSuccess() for the loaded state and showCallback(...) to show a placeholder callback.

The fix for the bindings is to import com.ralvadex.seeuchat.R and give each field its id. Most ids on this screen end in a _2 suffix: root_cl_2, profile_banner_2, profile_name_tv_2, head_iv_2 and so on. The information flow layout is the exception and uses profile_information_tfl with no suffix. TwoDetailFragment binds the same two flow-layout ids, which suggests they are right. Still, I need to check that this activity's layout really declares every one of these ids, because a wrong or missing id fails at bind time, not at compile time. I will use R.id references rather than raw integers, unlike the inflate calls in TwoDetailFragment, so a renamed resource shows up as a compile error.

For the state calls I will use showSuccess() and showCallback(TimeoutPlaceholder.class), matching the other screens that are moving to the same API. One of them swaps showFor for showCallback and dismiss() for showSuccess(). I will not add a wrapper or keep the old names around, because the other call sites probably already use the helper's real methods directly. Nothing else in showProfile changes. The age is still computed from only the first four characters of birthday, so it can be a year high, and it still throws on a null, short or non-numeric birthday. That is a separate matter.

A test should open the activity and confirm that binding succeeds with every field non-null. It should check that a successful profile load leaves the helper in its success state with the name, age and bio filled in. It should also confirm that both onError and onLoginError put the TimeoutPlaceholder callback on screen.